Several local variable names in FinanceAnalyse are misleading or misspelled. A full SELECT statement is held in a variable called `sCondition`, as if it were only a WHERE fragment. In `getProportion` the result variable is spelled `propotion`. These names make the code harder to read and search. Rename them so each name says what the variable holds, with no change in behaviour.

The report-lookup code builds a complete `select ReportNo from REPORT_RECORD where ...` string and passes it to `Sqlca.getResultSet`. It stores that string in `sCondition`, which suggests a condition clause rather than a whole query. I'll call it `sSql` so it describes its content.

In `getProportion`, the variable holding the result is misspelled `propotion`, while the method itself is spelled correctly. I'll rename it to `proportion` everywhere in the method: the early return for null or empty inputs, the empty string for a zero total, the computed ratio, and the final return. The method's logic stays the same, including the `dTotalItemValue == 0` guard, so callers see identical strings.

Both variables are local, so the renames don't affect any signature or caller. The work is consistency cleanup that fits the other local renames being made, such as `d` to `dValue` and `sbCodeBody` to `sCodeBody`. No new tests are strictly needed. An existing check of `getProportion` for empty inputs, a zero total and a normal ratio should still pass unchanged, and compiling confirms I caught every use.